When the simulation starts or resets, the driven end of the string jumps instead of continuing its sinusoid smoothly. The first drive value after initialisation belongs to an earlier time than the value already stored, so the wave starts with a glitch. The excitation should advance one step at a time from the first frame.

In initdata, y1[0] is set to 10*Math.sin(w*dt), which is the excitation at time step 1, but t is reset to 0. Each frame then computes y2[0] = 10*Math.sin(w*t*dt) before incrementing t. So the first new value is sin(0) and the second repeats step 1. The drive steps backwards from y1's value, then stalls, and this error probably travels down the string as a spurious pulse every time initdata runs.

The fix is to start t at 2, since y1 already holds step 1 and the next computed y2 should be step 2. I prefer this to changing y1[0] to sin(0). That would also be consistent, but it would change the seeded initial state. The comment beside t++ should say that t restarts at 2 and why. A test should check that right after initdata the first computed y2[0] equals 10*sin(2*w*dt), and that successive frames advance one dt at a time.